The composable dispatch lambdas in app.ui.composables are hard to read and maintain. The composable-lambda values they capture are typed with an unclear two-part name, and the helper that adjusts recomposition "changed" flags before each nested call is another unclear name. Nobody can tell from the code what these are or check that the flag handling is right. I want these classes to refer to the Compose runtime's composable-lambda type and its changed-flags helper by their real names. Every dispatch kind must keep passing exactly the same arguments and flag values it passes today.

ComposeDispatchLambda dispatches on `kind` and rebuilds a composable call from four captured Object fields. In case 0 it casts `fourth` to `f0.c_2` and hands it to `ScaffoldKt.popupContent`. In case 1 it casts both `fourth` and `third` to `f0.c_2` before calling `U.u_2.a`. Every case runs a changed value through `X.y_2.y` before forwarding it, while the incoming `changed` is only cast and discarded. Cases 0, 1 and 2 pass `flags | 1`. Cases 3 and 4 pass the fixed value 1, and there `flags` travels as ordinary data. The kind-1 constructor also takes two `f0.c_2` parameters.

The types and behaviour are fine; the names are the trouble. `f0.c_2` is the Compose runtime's composable-lambda holder, and `X.y_2.y` is its changed-flags update helper. Neither name says so, and the comments across these lambda classes already have to say "X.y_2.y" to explain flag handling. I would rather type these values as `ComposableLambdaImpl` and call `RuntimeFunctions.updateChangedFlags`, so the code explains itself.

I could leave the types alone and add comments, or write a small local wrapper with a readable name that forwards to `X.y_2.y`. Both leave the unclear names in place and add another layer to keep in sync. Pointing straight at the runtime type and function is the smallest change that actually removes the confusion. It also lets `ScaffoldMeasureLambda` call `invoke` on the lambda instead of the unclear `g`.

This has to stay purely a rename, so I'll be careful with the flag arithmetic. In each case the argument to the helper stays exactly what it is now: `flags | 1` in cases 0 to 2 and the literal 1 in cases 3 and 4. Elsewhere, `ScaffoldMeasureLambda` case 1 ORs bit 0 after the helper call rather than before, and that ordering has to survive. The fixed values 7 and 1572871 in `ContentSurfaceLambda` and `ActionSheetLambda` must not change either. The discarded `((Integer) changed).getClass()` cast stays, so a null or non-Integer `changed` still throws as it does today. Case 2 still forwards `this.second` uncast. The field-to-argument mapping in case 1 (`fourth`, then `second`, then `third`) also stays exactly as it is.

The constructor signature change means every site that builds a kind-1 ComposeDispatchLambda needs a value of the new type, so I'll check those callers. The other lambda classes need the same treatment: `FabLambda`, `SheetContentLambda`, `ContentSurfaceLambda`, `ScaffoldMeasureLambda` and `ActionSheetLambda`. Any static field they read, such as `r4.ActionSheetButtonContent.buttonContent`, has to be declared with the new type. Comments that mention `X.y_2.y` should be reworded to name `updateChangedFlags`. I still need to check whether anything else in the project refers to the old names, and whether the callees (`popupContent`, `U.u_2.a`, `fabLayout` and the rest) declare matching parameter types.

A test should invoke each dispatch kind with a recording callee and a known `flags` value, then assert the forwarded changed value. It should equal `updateChangedFlags(flags | 1)` for kinds 0 to 2 and `updateChangedFlags(1)` for kinds 3 and 4, with the captured objects arriving in the same parameter positions. It should also confirm that passing a non-Integer `changed` still raises a ClassCastException.